Parameter checks on the parcelable page key call a Kotlin intrinsic under an unclear name, `Intrinsics.oO0OOo00`. The two string decoders also come from a package that is not used consistently across the codebase. This makes the code hard to read and hard to keep consistent with neighbouring classes. The class should use the standard null-parameter check from the Kotlin intrinsics and import the decoders from the shared `app.strings` package. Parcel writing, parcel reading and construction should behave as they do now.

Right now the constructor of `PageKey`, `writeToParcel` and the creator's `createFromParcel` each call `Intrinsics.oO0OOo00` on their incoming arguments. The second argument is a name produced by `StringDecoder.decode` or `ByteStringDecoder.decode` from an empty byte array and an integer. The decoders come from `com.runtime.text.codec.impl`. The other classes I'm touching, such as `NamedSuspendTask`, `ViewBundle`, `EventTracker` and `TimedValue`, are moving to a single `app.strings` package and to `Intrinsics.checkNotNullParameter`. `TimedValue` also swaps `areEqual` and `DefaultConstructorMarker` for its unclear names, so this file should follow suit.

The fix is mechanical. I repoint the two imports to `app.strings` and rename the four call sites to `checkNotNullParameter`. I keep every decoder argument, the empty byte arrays and the integers 91, 34, 33 and 1, exactly as they are, and I don't try to read those strings. The field assignments, the `writeString` order (pageId, then pageTitle) and the `readString` order in `createFromParcel` stay as they are. I'm not folding the decoders into literals, because other classes share the same decoder calls. Someone still needs to confirm that `app.strings` actually provides both decoders with the same `decode(byte[], int)` signature. A test should pin down that a `PageKey` survives a round trip through a Parcel with both fields intact, and that passing null for `pageId` or `pageTitle` throws.